SQL documents on platforms served by the GSQL-based processors get no code completion, no go-to-definition and no linter diagnostics. The processor hands the base class nothing for those three tools. Standard (ANSI) SQL in particular should get the tree-sitter language tools, reading it as the dialect whose naming and escaping rules match its tokenizer options. Other GSQL platforms should keep working exactly as they do now until someone chooses a dialect for them. Without this, users writing standard SQL in the language server see no completions, definitions or lint findings at all.

Today the GSqlPlatformSqlProcessor constructor that takes a statement splitter and a query transformer passes three nulls to the AbstractSqlProcessor super call. Those three slots are the completion prompter, the definition service and the linter, so every GSQL-backed processor reports that it has no language tools. That is why the language server's completion, navigation and diagnostics have nothing to work with for these platforms. The root cause is simply that the processor has no way to learn which tree-sitter SqlDialect it should use.

I can add a protected constructor that takes a nullable SqlDialect and builds a TsCompletePrompter, a TsDefinitionService and a TsLinterService from it. When no dialect is given, it passes null for all three, as now. The existing constructor delegates with null, so every current subclass behaves as before. I prefer this to a new abstract method or an override in each subclass. The dialect is a construction-time fact, and the base class already receives the tools through its constructor. A single nullable parameter keeps the opt-in explicit and avoids touching processors that have no fitting dialect. Building the three tools from one dialect also keeps them consistent with each other. The transformer factory comment and the stored platformDb stay as they are.

GSqlAnsiSqlProcessor then needs to call the longer constructor. It currently uses the short super call, so it has to supply its own statement splitter (a SimpleStatementSplitter), pass null as the query transformer so the per-lexer GSqlQueryTransformer factory still applies, and pass Snowflake as its dialect. Snowflake is the known dialect that folds bare names to upper case, uses database.schema.table and escapes with a backslash in literals, matching the ANSI tokenizer options. I need to check that SimpleStatementSplitter splits the same way the splitter the short path used to pick does. That short path is not visible from here, so this is a probable risk.

Tests should pin three things. The ANSI processor exposes non-null prompter, definition service and linter. A processor built through the old constructor still exposes null for all three. The query transformer still varies with the lexer when it is passed as null. A statement-splitting check on a multi-statement ANSI script would also catch any regression from the explicit splitter.